The lesson list has three user-facing faults. Tapping the exam-area past-papers button on a lesson with no past papers can crash when the exam area name is missing, when it should just show the "no past papers" notice. Downloading a lesson with no uploaded courseware shows "此课节没有上传任何课件" but still records the lesson as downloaded, so it can never be downloaded later once files are uploaded. And the download speed label reads bytes per second divided by a megabyte, so it mostly shows "0.0 kb/秒". It should show kilobytes per second with one decimal.

In the click handler for mllArea, the else branch builds its message with bean.examAreaName!!. That branch exists to tell the user there are no past papers. If the bean has no exam area name, the forced unwrap throws, and a harmless info toast becomes a crash. Falling back to an empty string keeps the message ("本讲次暂无真题") and removes the crash. I change the name handling in that branch, and the check above it to bean.zhentis.size > 1.

In toDownload, the guard checks lessonDao for an existing row with the same Lessonid and proceeds only if there are none. The lesson row is inserted before the code looks at courseNotes and the other two sources. The existing comment says the row stays even when nothing is queued. So when hasCoursePdf, hasJiaoanPdf and hasPloy all remain -1, the user sees "此课节没有上传任何课件", but the row is already persisted. The next tap then finds it and treats the lesson as already downloaded. The cleanest fix is to keep a reference to the inserted LessonInfoBean and delete it in the "nothing uploaded" branch.

I could instead move the insert below the three checks. But the three download setups probably rely on the lesson row existing when they start, so reordering is riskier than undoing it at the one point where we know nothing was queued. The ClassInfoBean insert stays as it is. A class row without lessons is probably harmless, but that still needs a look. The comment above the guard has to say that the row is removed when nothing is queued.

The speed text in onDownload does bytesPerSecond / 1024 / 1024 in integer arithmetic before multiplying by 1.0. The result is whole megabytes labelled "kb/秒", and it is 0 for anything under a megabyte per second. The label says kb, so dividing by 1024.0 gives the right unit. Formatting with DecimalFormat("0.0") keeps the one-decimal look users already see and avoids long floating-point tails. The old example in the comment is wrong after this, so I replace it with one that matches: 3072 B/s gives "3.0 kb/秒". DecimalFormat needs an import if the file doesn't already have one.

Tests should cover these cases. Tapping the past-papers button with a null examAreaName and no zhentis shows the info toast and does not crash. Calling toDownload twice on a lesson with no courseNotes and no other sources leaves lessonDao with no row for that id after each call, and shows the "nothing uploaded" message both times. A lesson with at least one source keeps its row. Finally, onDownload(3072) sets the title to "3.0 kb/秒", and a rate below 1024 B/s, such as 512, sets it to "0.5 kb/秒".